The CRIS ACH recurring payment file listener fails when a dropped file's name has no dot. It should still process such a file and use the whole name as the base for its report, error and PGP outputs, so one oddly named file does not stop processing.

Right now reactToFile takes indexOf(".") on the file name and passes the result straight to substring(0, separatorIndex). For a name with no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before filesLoc, fileName or the process name are set, so the file is never handled. The comment already says the base name is everything before the first dot. The natural reading for a name with no dot is that the base is the full name, so I use the whole name when the index is negative and keep the current substring otherwise.

I'd rather not reject or skip dotless files. Nothing here says they are invalid, and using the whole name keeps the .REPORT, .ERROR and .PGP naming consistent. A leading dot gives index 0 and an empty base. That behavior doesn't change, and it probably needs a separate look. Tests should cover "X.DAT.TXT" giving "X", "X" giving "X", and no exception for a dotless name.